The PDF exports of the payment, cash-flow and overdue lists draw everything on a single page. Once the list is longer than a page can hold, rows run past the footer and off the bottom of the page. The export needs to carry on to another page when rows, totals or the total box would not fit. The payment-channel picker also needs to leave the channel unset, without failing, when no payment channels exist.

Right now each export, for example exportPdf in GecikenOdemeler_activity, starts one 1200x2010 page and steps rows down by a fixed spacing. Rows step 50 from y=520, so 28 rows end at y=1870, just above the footer at y=1900. Nothing checks the bound, so any row past that point lands on the footer or off the page. My fix is to check before drawing each row, and before the total box and total lines. If the next step would pass 1870, I finish the page, start a new one from the same pageInfo, take its canvas and reset y near the top. I prefer this to shrinking the spacing or the font, because a long list stays readable and a page full of rows still fits. The filter label has to be drawn only after the paints it uses are set up. I also close the cursor and database I opened for the currency totals. The other list screens need the same guard.

For Odemeler_activity, the test adds 28 payments dated today. It then triggers share and checks that the shadow PdfDocument ends up with exactly two pages, so the total block overflowing onto a page of its own is pinned down. A second test deletes every row from OdemeKanallari, opens the filter dialog and taps the channel picker. The selected-channel text must stay as it was, with no crash on the empty list. Sibling tests cover the other screens the same way.